The socket message processor builds its peer message list typed as the base MessageModel. Code that shows these messages, such as the public accounts list adapter, works with MessageAdapterModel, so the list cannot be passed along without casting. The list should carry the concrete type.

In SocketMessageProcessor, the peer-handling path loops over peerModels inside a TaskGroupHelper task. For each peer it builds a MessageAdapterModel, sets the user id and updates to 1 on its MessageDO, and adds it to messageModels. Both the local variable and the list are declared as MessageModel, so the concrete type is lost. Consumers such as MessageListAdapter take a List<MessageAdapterModel>, and a List<MessageModel> cannot go there without a cast or a copy. Declaring the list and the local as MessageAdapterModel fixes this at the source, and nothing about how the objects are built changes.

Whatever later receives messageModels, probably the callback's onFinish or a controller method, may declare a List<MessageModel> parameter. I still need to check those signatures and widen or retype them so this compiles. A test should confirm that each peer gives one MessageAdapterModel with the current user id and updates set to 1.